The account-screen tests under Robolectric leak state from one test to the next. Setup resets only the local school server, so a test can see stored user info left by an earlier test. Every test should start from a clean state. The registration tests should also check that the user-agreement page shows the title it was given and loads the URL it was given.

Today each setup calls SchoolServer.local() and reset() before anything else. SharedPrefs and UserInfoHelper each keep a singleton in a static field named instance. That singleton holds the preferences of whichever application first created it. Robolectric builds a new application for every test, so after the first test these singletons point at stale preferences. Login state and role choices can then bleed across tests, depending on which test runs first. Clearing the stored values would not help, because the singleton is still bound to the old application. The reliable fix is to null out both instance fields by reflection before each test, so the next getInstance() rebuilds the singleton against the current application. I'll put that, together with the server reset, in a shared helper in AccountScreens that returns the server. Then the RegisterActivity, ResetPassword, ModifyPassword, CompleteInfo and RoleManagement tests, plus a new SelectRole test, can all call that one helper. It has to run before anything touches SharedPrefs.

For the agreement page, I'll start WebViewActivity with the extras web_title "用户协议" and web_url set to the server URL plus "agreement". The test checks two things. The title view webview_title_txt must show that title. The WebView's last loaded URL, read through its Robolectric shadow, must be exactly that address.